Sound assertions in the game tests check a list of every sound heard during the test, game.sounds. The list covers the whole session, so a check that a sound did or did not play can't tell which commands caused it. The computer-alarm test in RulesTest is the main case: it checks that the muted phase stays silent and that the no-supply alarm then fires. Each sound check should be tied to the specific run of commands that should produce it.

At present the alarm test runs the helmet, computer, mute-click and dive commands, then asserts that game.sounds lacks minecraft:block.note_block.pling. Later it runs the surface, click 2 and re-dive steps and asserts that game.sounds contains the pling. game.sounds keeps every sound from the whole game. So the positive check would pass on any pling heard earlier, and the negative check depends on nothing having played before. Neither assertion pins the sound to the phase it is about. The harness's game.run already returns output text for the commands it ran, with prefixed lines such as "[sound] ..." and "[screen] ...". The cleaner fix is to capture that return value for each phase and search it for "[sound] minecraft:block.note_block.pling". Clearing game.sounds between phases would also work, but it is easy to forget and still leaves the assertion detached from the commands.

The muted check keeps its second condition, that DivingConfig.COMPUTER_ALARMS is false, and each failure message now prints the captured output instead of the whole list. The same switch is needed in the other tests that read game.sounds: the regulator breathing, hypoxia, ambience and equipment tests. The tests should pin down two things. The mute phase output has no pling line. The phase that ends back at y 33 with no supply has one.